FileRegulationsModalDialogViewModel has a nested Factory interface, but nothing can supply it. The fragment expects to get the view model through that factory with its use case injected, so the screen cannot be built. Dagger should be able to construct it and generate its factory, the same as the other view models.

Right now FileRegulationsModalDialogViewModel has a plain primary constructor that takes an IAcceptFilesRegulationUseCase. Its nested Factory narrows InternalFactory's create() to the concrete type, and a comment says the fragment uses it through assistedInjected. Nothing tells Dagger about either the constructor or the Factory, so Dagger has no binding for the Factory and cannot build the view model. AboutAppViewModel, ContactViewModel, RemoveAccountViewModel, the error modal view models and others are being converted to assisted injection in the same pass, and this one should follow that pattern.

I'll mark the constructor @AssistedInject and the Factory interface @AssistedFactory. A plain @Inject constructor won't do, because the fragment goes through factory.create(). create() takes no arguments, so the use case stays an ordinary injected dependency and no parameter needs @Assisted. I'll still add the Assisted import to match the other files, even though it is probably unused here. Something must still bind IAcceptFilesRegulationUseCase in the graph, and I need to check that. The build should confirm that Dagger generates the factory, and a fragment test should check that create() returns a working view model.